The code that works out the default download folder has small redundancies. It builds the path in a temporary variable, copies it into `path`, and saves that temporary variable to preferences. The same kind of leftovers appears in other places. The code should be simpler and easier to read, and behave exactly as it does now.

In the else branch of the path lookup, when no folder preference applies, the code builds `extr` from the external storage directory, a separator and the `foldername` string. It creates the folder with `mkdir` if the folder is missing, assigns `path=extr` after the folder check, and stores `extr` under `pref_dir`. The temporary variable adds nothing, because `path` ends up with the same value anyway. So I assign straight to `path`, build the `File` from it and save `path` to the editor. The folder check and the `apply()` call stay as they are. The existing comment still holds: once the default is saved, later calls take the first branch.

The same cleanup goes into the other files. The string built from `""` followed by `+=` becomes a single declaration. The unused `size` fields and the `AlertDialog` local are dropped, the `jpast` alias is removed, the holder is returned directly, and the varargs call loses its explicit array. A test should check that on first run the folder is created, the returned path matches the stored preference, and a second call gives the same path.